The editor's API for drawing an ordinary two-point line is named as if it were for "help lines": beginHelpLine/endHelpLine on the editor interface, and a command class called HelpLineCommand. That is misleading. Callers such as the SVG importer and the sketch tests use it to draw real content lines like a main pipe ("Hoofdleiding"). "Help lines" in this codebase are the auxiliary lines that measurements create. I'd like the line-drawing entry points and the command behind them renamed so the name says what they do. Nothing about how lines are drawn, snapped or undone should change.

Today DrawingEditor holds a pending HelpLineCommand in pendingShape. beginHelpLine refuses to start if one is already open. Otherwise it snaps the point, sets selector 2 on it and builds the command, keeping the LineShape only when lineEnd is OnLine. endHelpLine requires a pending command, sets the end, pushes the command onto history, and only then clears pendingShape. placeSymbol uses the same pendingShape guard. The same class's static addToLayerOne/removeFromLayerOne is also the general way to put any LineShape into or take it out of the spatial index. That happens when rebuilding the index, in SelectionCommand, ConnectionPair, HousingLayout, and for the real help lines in MeasurementLineCommand.

The problem is only naming. "Help line" already means something specific: the dashed "HelpLine" + measureNr lines that MeasurementLineCommand builds. When the public drawing call carries the same word, it looks like it draws auxiliary geometry, yet SvgImporter and FreeSketchRulesTest use it for every imported or drawn line. I'll rename the class to LineInsertCommand, in line with ShapeInsertCommand next to it, and the interface methods to beginLine/endLine. I'm not adding a second, differently named entry point and keeping the old one as a wrapper. That would leave two names for one operation and keep the confusion alive. The interface in Constants is the single place where the contract is declared, so I change it at its source.

Behaviour must stay the same. The InvalidState checks, the snapping, the choice of snap line from lineEnd, returning a fresh Point2 so the caller never holds the stored instance, and clearing pendingShape after history.push all stay as they are. I'll update the comments in placeSymbol and endLine to say "line" instead of "help line", and the Javadoc in MeasurementLineCommand that compares itself to the other variant. Inside MeasurementLineCommand the local names startHelp/endHelp and the "HelpLine" label really do describe help lines, so they stay. The static index helpers keep their names, addToLayerOne and removeFromLayerOne, and only the class they are called on changes.

This is a compile-visible rename, so every call site has to move at once. That means the interface, DrawingEditor, SelectionCommand's apply and revert paths, ConnectionPair's apply and revert, HousingLayout, MeasurementLineCommand's do and undo, SvgImporter, and the sketch test. The command class file itself has to be renamed along with its constructor. Beyond those, any other implementer of the interface, any UI code that calls beginHelpLine/endHelpLine, and any string or reflection use of the old class name probably exist and still need a search. I also need to check whether persisted or serialized data records the class name.

Tests should pin down that the renamed calls behave exactly as before. Starting a line while one is pending throws DrawingException. Ending with none pending throws. Placing a symbol while a line is open throws. A completed line lands in history and can be undone. FreeSketchRulesTest's sketch helper already uses the full begin/end sequence and can stay as the regression check.